TitleCountViewModel stores its title-count format delegate in a field typed with the unclear name bf.d_2, and it builds that delegate through com.google.gson.internal.a_2.t. The intent cannot be read from these names. The field should plainly be a lazy delegate, matching the other view models being tidied up alongside it.

Right now the constructor stores the movieRepository and assigns titleCountFormat$delegate by calling com.google.gson.internal.a_2.t with TitleCountViewModel$titleCountFormat$2.INSTANCE. The inline comment says the format object comes from that initializer's b() method. The call acts as a lazy wrapper, but neither the field type nor the factory name says so. Anyone reading it has to guess that a gson internal class builds a delegate. I am updating LeaderboardViewModel and SearchViewModel the same way: their delegates become kotlin.Lazy, and they are built with kotlin.LazyKt.lazy.

Here I only change the field type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy, keeping the same INSTANCE argument. The initializer class still needs a look. If it implements the unclear function interface with b(), it probably has to become Function0 with invoke(), as the Leaderboard initializers do. The comment that refers to b() would then need updating too. Any getter that reads the delegate should still return the same format object on repeated calls, and a test should pin that down.